The chat screen has no way to send a voice message: its voice control does nothing, and the audio recorder cannot actually record. Users should be able to tap once to start recording from the microphone, after granting microphone permission, and tap again to stop and send the clip with its length. Leaving the chat mid-recording should drop the unfinished clip rather than keep it.

Today the audio recorder only knows its audio directory and how to discard. That discard releases the recorder, deletes the file and clears outputFile, so calling it again does nothing. There is no shared instance, nothing that starts a MediaRecorder, and nothing that hands a finished file to a caller. The chat screen's hideMessageRecorder is an empty stub. I want one shared recorder made lazily through getInstance, so the chat screen and the code that hides the recorder work on the same object. startRecord first discards any clip not yet taken. It then names a new file by the current time with an .aac ending in the audio directory, and sets up MIC input in AAC_ADTS format with the AAC encoder. Any exception during prepare or start goes through discard and returns false, so no half-made file or live recorder is left behind.

stopRecord returns null when nothing is recording. Otherwise it keeps the path, releases the recorder and clears outputFile, so a later discard cannot delete the file that was handed over. Then it notifies the callback. The activity needs its own start time, a permission request and a call to discard on hide. A test should check that a start, stop, send sequence produces an audio message, and that a stop call with no recording running returns null.